The detail, about and main screens have three problems. The download dialog shows a spinner instead of how far the download has got. A video that is not free keeps playing even though the "not free" notice appears. A media-state response with no info clears the collect/like state the screen already holds. The notice and the player should agree, and downloads should show progress.

Every download dialog is built as a plain ProgressDialog, not cancelable, with a title and the "下载中请稍等！" message. That gives the default spinner style. The download code probably feeds percentages to the dialog, and a spinner ignores them. I set STYLE_HORIZONTAL right after construction in VideoDetailActivity, TextDetailActivity, ImageDetailActivity, MainActivity and AboutActivity so the bar can show progress. In VideoDetailActivity's free-check branch, the else path only shows R.string.not_free. Anything the VideoView was already playing keeps running, so I call mVideo.stopPlayback() there as well.

In the media-state callbacks of the three detail activities, mMediaState is assigned straight from getInfo() before the null check. An empty response therefore wipes out the state the screen already had. I'll check the parsed info first and assign only when it is non-null. That way mMediaState stays as it was rather than going null. Other readers of mMediaState still need a look for null handling on first load. A test should cover two things: a null-info response must leave an existing mMediaState unchanged, and the non-free path must leave the video stopped.